The stopwatch widget's lap list screen does not behave like the other widget-launched screens when it is opened from a lock screen or cover screen widget. It does not show over the lock screen, so the user has to unlock the device before seeing their laps. On a cover screen with a display cutout, the content can also sit under the cutout. The lap list should open on top of the lock screen, and its content should be kept clear of the display cutout.

Right now onCreate in StopwatchTaskWidgetLapListActivity sets the content view, sets up the fold state listener and the action bar, and does nothing else to the window. There are no show-when-locked flags and no inset handling. The timer side already has a helper for this, TimerUtils.setWindowOnTop, which takes the window, resources and a context. It probably adds FLAG_SHOW_WHEN_LOCKED among other things, and I should check exactly what it sets. Reusing it keeps the stopwatch lap list consistent with the timer's widget screens and avoids copying flag logic by hand. The cost is a dependency from the stopwatch widget on the timer util package, which I accept for now.

I call it right after setContentView, so the window flags are in place before the window is attached and shown. For the cutout, I call ClockUtilsBaseExtended.applyCoverScreenInsets(window) at the end of onCreate, after the action bar is shown. The decor view then exists, and the inset listener is attached to the root view. I still need to confirm that the helper pads the window's root view with the display cutout inset and does not consume other inset types the layout relies on. The fold-state path for foldable cover screens stays as it is.

The Robolectric test for this activity should pin down two things. First, that FLAG_SHOW_WHEN_LOCKED is set in the window attributes after setup. Second, that dispatching WindowInsets with a displayCutout inset of 40 at the top to the decor view's root view gives that root a paddingTop of 40. The existing lap list visibility and adapter count checks should keep passing.